When a house report-listing item (HouseBaoBeiListBean) is passed between screens as a Parcelable, its viewing-time window and the allowed limits for that window are lost. They come back as null on the receiving side. These four values should survive parceling, so that viewing-time editing works after navigation.

The Parcel constructor and writeToParcel handle orderFlow, seehouseEditable, qrcodeUrl, residentName and the other fields in matching order. They never touch seehouseStartTimeLimit, seehouseEndTimeLimit, seehouseStartTime or seehouseEndTime. Any copy that goes through a Parcel, such as an Intent extra or a Bundle, therefore loses those fields. The fields are read back as Long objects, so they are nullable. I probably shouldn't use writeLong/readLong, which would fail on null when unboxing. Instead I'll use writeValue with readValue(Long.class.getClassLoader()), which writes a type tag and so keeps null intact.

Order is the real constraint. I'll put the four fields right after the orderFlow list and before seehouseEditable, in exactly the same order on both sides. Any mismatch would shift every field after them. A test should pin down a round trip through Parcel with all four set, with some null, and with the neighbouring fields (seehouseEditable, qrcodeUrl, residentName) still reading back correctly. Nothing else needs to change.